In the search screen, a few local variables are declared only to be passed along once on the very next line, such as the location listener and the navigation point posted on the event bus. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

SearchActivity sets up a LocationClient and builds a MyLocationListener into a local typed as BDAbstractLocationListener, only to register it on the next line. Later, when a suggestion item has a point, it builds a NavModel into `data` and immediately posts it to LiveEventBus under the "searchResult" key. Neither local is used again. I want to pass both values straight into the call that takes them. The same single-use pattern shows up in other activities, for example around Intent, File and Uri creation, and I am cleaning those up alongside this one.

Behaviour has to stay identical. The listener is still registered before start(). The posted NavModel still carries item?.pt!!.latitude and longitude, still goes to the same key and type, and is still posted only when pt is non-null. I keep the comment about subscribers above the post call. Dropping the explicit BDAbstractLocationListener type only matters if MyLocationListener fails to satisfy registerLocationListener's parameter type. That probably holds, but the compile will confirm it. A test should check that selecting a result posts the same coordinates, and that choosing an item with no point still shows the search_fail toast.